The photo-cleaning screens are full of misspelled identifiers: the screenshots fragment field in CleanPhotoActivity, the total-size formatter, the fragment factory methods, the receiver-registration helpers, the adapter detail-click callbacks, a layout helper and several locals. They make the code harder to read, search and extend, and they hide what some methods actually do, such as a "broadcast" method that only registers a receiver. I want these names corrected across the affected classes with no change in behaviour. Every caller and implementer must keep compiling, and the UI and deletion flows must work exactly as they do now.

CleanPhotoActivity keeps the screenshots fragment in a field named cleanScrrenshotsFragment. Both fragments are built through factory methods named getNewFragement, and the total text comes from getTotolString, which is called from the handler and from both fragments' size listeners. The fragments carry similar slips. CleanPhotoFragment uses broadcastSimilarPhotos and CleanScreenshotsFragment uses broaccaseScreenShots, although these methods only create a MyReceiver and register it with an IntentFilter. It also has broadcaseDeleteItem, which removes a photo by path. CleanScreenshotsFragment has setRelScrernLayou and a local named lengh, and the detail activity has initDate and FIlePath. Nothing here is a bug. The names simply misstate intent.

I'm renaming to the plain spellings. I also pick names that say what the methods do: registerDeleteReceiver in both fragments and deleteItemByPath for the path-based removal. A literal respelling such as broadcastScreenShots would be less misleading than the current name, but still wrong. The activity's changes are mechanical: the field, the two factory calls, the listener registration, the mFragments.add call, and the three getTotalString call sites along with its declaration. I'm leaving the Javadoc describing the MB formatting alone.

Some renames cross file boundaries and have to move together. The getNewFragment factories are called from the activity. The onShowSimilarDetailsClicked and onShowDetailsClicked overrides probably require the same rename in the adapter listener interfaces, SimilarListAdapter and the screenshots adapter, or they stop compiling as overrides. Those interfaces still need a look, and so does anything else that might call getFileCacheAbsoutePath on FileCache. I'm deliberately not touching string-valued identifiers or resource names: Constants.DELETE_SCREENSHOTS_DETIAL, the intent extras "delete_path", "photo_path" and "index", the ScreenshotDetialsActivity class and its layout activity_screenshot_detials. Renaming those would affect manifest entries, layouts and broadcast matching, which goes beyond a safe rename.

No behaviour should change, so a full compile is the main check. After that, a manual or instrumented pass should confirm a few things. The total-size label still updates when either fragment reports a size. Deleting from the screenshot detail screen still sends the broadcast and refreshes the fragment list. Deleting a similar photo elsewhere still removes it from its group through the registered receiver.